Tidy up the code in Dudoangioithieu that shows the introduction text. It creates a JSON object only to throw it away, calls toString() on a value that is already a String, and sets the WebView background with a raw hex literal that needs a comment to explain it. The code should read clearly while the screen looks and behaves exactly as it does now.

When the response arrives, the handler hides the progress bar, shows the WebView and, if jsonObject is not null, reads the "Data" object. The present code first builds an empty JSONObject and then overwrites it inside the try block. That first object is never used. The code then calls getString("Info").toString(), which converts a String to a String. Finally it calls setBackgroundColor(0x00000000), and a comment has to say that ARGB zero means fully transparent. I will declare json inside the try, where it is assigned, and drop the extra toString(). I will also use Color.TRANSPARENT, which says the same thing without the comment, and that means importing android.graphics.Color.

Behaviour must not change. Color.TRANSPARENT is 0, so the background stays the same. A missing "Data" or "Info" key still throws inside the same try. Info is still inserted unescaped into the HTML, as before. I am only cleaning up here, not changing how Info is handled. A test should check that the loaded HTML and the transparent background are the same as they were before.